The playback notification shows the wrong track. When the music service is started with a new track index, the notification title still reflects the previously stored index rather than the track about to play. Separately, on newer Android versions the service fails when building its notification, because the system now requires every PendingIntent to state whether it is mutable, and ours do not. The notification should show the track that is about to play, and it should build and respond to its open, previous, play/pause, next and close controls on current Android releases as on older ones.

Right now onStartCommand replaces listMusic and sectionAudioData from the intent, then calls initNotificationBar, and only after that reads the "position" extra. The notification builder takes its title from listMusic.get(position), so it combines the new list with the old position field. The existing comment admits this ordering. The user sees the previous track's index applied to the new list. That gives a wrong title, or a crash if the new list is shorter than the old index.

The fix for the title is to read position from the intent before building the notification. I am not adding a second notification update after prepare, because moving one line is enough and keeps a single build per start. The default of 0 for a missing "position" extra stays as it is. I am also keeping the branch that reuses the live player when the same index comes in again. I will rewrite the comment so it describes the new order.

The builder still puts mPosition into the content intent's "position" extra and uses listMusic.get(mPosition).getId() for "Unit_id". The comment there says mPosition must index listMusic. Now that the list is swapped before that call, I need to check whether mPosition can point past the end of a new, shorter list, and whether the activity should get the new position. I am not changing that here, but it needs a follow-up.

The second problem is the PendingIntent flags. The content intent uses getActivity with flags 0. getPendingIntent and the block that wires the previous, play/pause, next and close buttons use getBroadcast with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 and later must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. I am choosing FLAG_IMMUTABLE and not FLAG_MUTABLE. None of these intents needs the system or a notification action to fill in extras at send time. The receiver only reads KEY_USR_ACTION, and the activity only reads the extras we already set. FLAG_UPDATE_CURRENT stays, OR-ed with FLAG_IMMUTABLE, so refreshed extras still replace the cached ones for the same request codes 1 through 4. Every PendingIntent creation in the file needs the flag, not just the one that happens to be hit first, or the crash just moves.

FLAG_IMMUTABLE only exists from API 23. The constant is inlined at compile time, so older platforms probably just ignore the unknown bit. I should still confirm the minimum SDK against that. The other files in this change, probably the build configuration that raises the target SDK, need a look to make sure any PendingIntent created elsewhere, such as in an activity or receiver, gets the same treatment.

For tests, I want one that starts the service with a list and a position different from the last one, and checks that the notification title equals that list's name at the requested index. A second case should send a shorter list after a longer one and check that the title step does not throw. On an Android 12 or newer device or emulator, the notification should build without an exception. Tapping previous, play/pause, next and close should each deliver the broadcast with the matching KEY_USR_ACTION value, and tapping the notification body should still open the activity with its extras.